Toast display is spread across many differently named helpers in ToastUtils: showMessage, showError, showErrorMessage, show and showMessageRes. Call sites pick among them inconsistently, which makes toast behaviour hard to follow and maintain. We want every place that shows a toast, including the topic-rename result handler, to go through one consistently named entry point.

In this subscriber, a successful rename whose response has an empty "error" field shows the rename_topic_msg string. A failure falls through and shows engineResponse.getErrorMessage(), which may first be replaced with "result_text". Both toasts currently go through ToastUtils.showMessage. Elsewhere the same job is done by showError, showErrorMessage, show and showMessageRes. Some take a context and some don't, and one takes a resource id. I'm renaming the calls here to ToastUtils.showToast with the same activity.thisActivity and string arguments, so control flow and message choice stay as they are.

I'm not keeping the old names as aliases. Collapsing everything onto one name means ToastUtils needs showToast overloads for the context-plus-string, string-only and context-plus-resource-id forms, so those overloads still need a look. Every other caller has to move over too. An error message can be empty or null, and the new helper should handle that at least as well as showMessage did. A test should confirm that each branch still shows the right text.